The shake detector tests use sample values that sit close to the detector's limits. The second shake fires only 60 units after the first, and the "too weak" sample is 20 rather than clearly zero. The tests should show plainly, without hanging on edge values, that weak motion is ignored and that separated strong motions each trigger a shake and vibration.

The tests call sample with what are probably a strength and a timestamp. The listener test expects two shakes from strong samples at 0 and 60, plus the vibrator pattern {100, 300, 100, 300}. The other test feeds 100 at 0, 100 at 2 and 20 at 40, expects no shake, then 100 at 100 and expects one. Those gaps of 60 and 100 are probably close to any cooldown or window in the detector. The weak value of 20 may also sit too near the strength threshold. So the tests rest on exact edge constants rather than on the behaviour they mean to check.

I will keep the assertions the same and change only the inputs. The strong follow-up samples move to 6000, well past any plausible gap, and the weak sample becomes 0 so it can never count. I will not move the detector's thresholds to fit the old numbers. The tests should still check that no shake occurs before the late sample, that exactly one occurs after it, and that the vibration pattern stays the same. I still need to check the detector's actual cooldown and threshold to confirm that 6000 and 0 fall clearly on the intended sides.